The service-net filter test needs to pick a province, 北京市, from the province popup and then check the filter's rows. Right now the only code that walks that province list, touches the matching row and presses 完成 is written inline inside one CustomerJobsTest test, so the other test cannot use it. The wanted outcome is a single shared way to choose a province by name. Both tests should use it, so that any fix to the province list only has to be made once.

In the CustomerJobsTest filter test, the province step is done inline. The test reads the latest popup's content view and finds its R.id.listView. It loops over adapter views until one shows "北京市", touches the child at that index minus getFirstVisiblePosition(), then touches R.id.btn_done. OrganizationTest now opens the service-net filter's province row and needs the same steps before it asserts the popup's words begin with 省份 北京市 城市 全部 区县 全部. Copying the loop into a second test would duplicate fragile popup handling, so I am moving it into a public static method on CustomerJobsTest that takes the province name. The other test can then call it the same way it already calls words and more.

The method has to read the latest popup window itself, because the province list is a separate popup opened over the filter popup. The caller keeps its own reference to the filter popup so it can submit afterwards. The loop has no upper bound, so a name that is missing runs past the adapter's count and fails there rather than with a clear assertion. It also subtracts the first visible position when touching the child, which assumes the chosen row is among the laid-out children. That holds for 北京市 and is worth keeping in mind for later names. The existing customer filter test should behave as before, still selecting 北京市 and then submitting.